Request signing is broken: RequestSigner and SigningInterceptor use CoreSingleton, ConfigSingleton and GlobalState in a way that no longer matches those types, and the interceptor calls an unclear builder method `f`. Signing must work again so outgoing requests carry their signature headers.

Today both signing paths bind `core` and `config` straight to CoreSingleton and ConfigSingleton, as if they were Kotlin objects. RequestSigner also binds `globalState` to GlobalState the same way. Those types are probably now classes: the two singletons expose a shared `instance`, and GlobalState is built with a plain constructor. So each bare reference has to go through `.instance`, or through `GlobalState()` for the state. I keep the lookups local to each call, as the code already does, rather than caching them in a field of the RequestSigner object. That leaves the startup order unchanged. `GlobalState()` makes a fresh object on every call, so I still need to check that its constructor holds nothing the walk over `SettingsHolder.state` expects to be shared between calls.

SigningInterceptor needs the same singleton fix. It also needs `requestBuilder.f(key, value)` replaced with `header(key, value)`, which sets each signature header and replaces any existing header of the same name. Other callers of these types may need the same update. A test should check that a signed request carries every entry of `signHeaders`, that the incoming request is left unchanged, and that the two signing paths still agree.